The My Attention screen does not build or show followed doctors correctly. Its list rows call a text-setting helper on the view holder that the shared adapter no longer offers. Each row should show the doctor's name, job title, and "department | organization" again, so users can see whom they follow.

In MyAttentionActivity, the bindData override of the BaseRecyclerAdapter for DoctorItemInfoBean fills nameTv, positionTv and depTv through holder.setText2. Across the project, the base view holder's API is settling on setText: MyDiscussActivity and SearchInterrogationActivity move the same way. So setText2 is probably gone or on its way out, and leaving this screen alone would break it. I could add a setText2 alias back onto BaseViewHolder, but that keeps two names for one job. Switching the three calls to setText matches every other adapter.

The text does not change. depTv still joins getDeptName() and getOrganizationName() with " | ", so a null part still shows as "null". The follow button tag and the Glide avatar with default_avatar stay as they are. I still need to check that setText takes a plain String the way setText2 did. A test should open the screen with a followed doctor and check the three TextViews in the first row.